On the weather card of the local category tab, tomorrow's row shows today's weather status instead of tomorrow's. On a day that is sunny now but forecast to rain tomorrow, readers are told the wrong thing. Tomorrow's row should show tomorrow's own status.

In LocoCategoryFragment, the branch that fills tomorrow's weather row takes its temperatures and rain chances from the weatherTxt4_* keys. For statusText, though, it reads stringMap.get("weatherTxt1_2"). That is the key today's row uses, and the comment beside it says tomorrow's status key is the same as today's. That assumption is wrong. Tomorrow's status is delivered under weatherTxt3_2, so the row shows tomorrow's numbers next to today's status. I'll change statusText to read weatherTxt3_2 and fix the comment to match. The other setters are already correct and stay as they are.

The key layout is not regular: status comes from 3_2 while the numbers come from 4_*. That makes a test important. In MainScreenTest, after the weather rows appear, it should find the row labelled "明日 ", walk up the view tree to the parent that holds weatherTxtStatus, and check that it reads "雨" from the test data. That stops anyone from "simplifying" the key back to weatherTxt1_2.